The Room open helper for the viewed-submission database runs its schema statements through a method named `c` on `SupportSQLiteDatabase`. That name is unclear, and it probably does not match the SQLite support API the project builds against. Creating and dropping the `viewed_submission_data` table and writing the identity hash to `room_master_table` should go through the standard SQL-execution call, so the database compiles and opens again.

Right now `createAllTables` and `dropAllTables` in `ViewedSubmissionDatabase_Impl` send every statement through `db.c(...)`. That covers creating `viewed_submission_data` and `room_master_table`, the `INSERT OR REPLACE` of the identity hash with id 42, and dropping the data table. `SupportSQLiteDatabase` exposes `execSQL` for statements that return nothing. So `c` is most likely not a method the project's interface provides, and the class probably fails to compile or link. I plan to call `execSQL` in each of these places and keep the SQL text the same. The hash string has to stay identical because the comment says it must equal the first hash passed to `RoomOpenHelper`. Building a small wrapper around `c` would be the wrong fix, since every other Room-generated call is written against the standard API.

The same odd short name may show up elsewhere in this class or in other `_Impl` classes, for example in `onOpen`, `onCreate`, the validation queries or the DAO implementations. Those still need a look and probably need the same fix. Dropping only the data table and leaving `room_master_table` in place matches the comment and does not change. A test should open the database on a fresh instance and check three things: the table exists, `room_master_table` holds exactly one row with the expected hash, and a drop followed by a create still leaves a single row.